Several methods in SendGasNeededActivityOLD still have placeholder parameter names like `str`, `z`, `i` and `i2`. A reader cannot tell what each value is. `onActivityResult` is the hardest to follow, because the request code and the result code look the same, and so do the methods that take a password string. Please give these parameters names that say what they hold, so the activity is easier to review and maintain. Behaviour must not change: the same requests go out, the same button states apply, and the same result codes are handled.

Today several methods in this activity take parameters with meaningless names. `submitTaskListFromJson(String str)` parses `str` with `JsonUtils.fromJsonType` and a `GasOrderItemListToken` type, so that string is a JSON task list. `setSubmitEnabled(boolean z)` uses `z` to set clickability, to pick between `bg_button_enabled` and `bg_button_disabled`, and to toggle the progress bar and icon. `fetchNonceAccountPath(String str)` and `submitTasksForWallet(String str)` both pass their string, together with the session wallet id, to `WalletUtils.restoreWallet`. `onActivityResult(int i, int i2, Intent intent)` checks `i2 == -1` and then branches on `i` for 1006, 12506 and 2023.

The names are the whole problem. Nothing is broken in behaviour. It is just hard to see at a glance which integer is which in `onActivityResult`, or what the strings passed in carry.

I want names that say what each value means. In `onActivityResult` I'll use the framework names `requestCode` and `resultCode`, since `i2` is compared against -1 (RESULT_OK) and `i` against the request codes. In `setSubmitEnabled` the flag becomes `enabled`, which fits both the method name and the ternaries it drives. In `submitTaskListFromJson` the argument becomes `taskListJson`, because it is the JSON the method deserializes. `fetchNonceAccountPath` and `submitTasksForWallet` both hand their string to `restoreWallet` together with the wallet id, so I'll call it `password`. That reading is an inference: the comment only says "the string returned in the 12506 result". I should still check that the extra read under the same decoded key really is the password, and adjust the name if it isn't.

I considered going further: replacing -1 with `Activity.RESULT_OK`, naming 1006, 12506 and 2023 as constants, and renaming locals like `stringExtra`, `stringExtra2` and `list`. I'm leaving those alone so the change stays a pure parameter rename, easy to verify line by line. The encoded strings passed to `AppStringDecoder.decode` stay untouched. `backButton92` is an unclear name, but it is a field, and renaming it would spread further than these method signatures.

Each rename stays inside its own method body, so I need to update every use in that body: the `fromJsonType` call, the four lines in `setSubmitEnabled`, both `restoreWallet` calls, the `super.onActivityResult` call, and the three request-code comparisons plus the result-code check. Java callers pass arguments by position, so the call sites of `setSubmitEnabled`, `submitTasksForWallet`, `fetchNonceAccountPath` and `submitTaskListFromJson` need no change. I should still look at whether anything reaches these methods by reflection or named binding. That is probably not the case, but `fetchNonceAccountPath` and `submitTasksForWallet` are public, so it's worth a quick search.

For testing, the aim is to confirm that behaviour is identical. In `onActivityResult`, a result code other than -1, or a null intent, should still do nothing. Request 1006 with a non-empty extra should still reach the signing or `submitTasksForWallet` path. Request 12506 with a non-empty extra should call `fetchNonceAccountPath`. Request 2023 should call `submitTaskListFromJson` with the decoded extra. `setSubmitEnabled(true)` should make the button clickable with the enabled background, hide the progress bar and show the icon, and `false` should do the reverse. A successful compile with unchanged behaviour is the main check.